The mentee list's image loading calls the image library through short, unclear names (t.a(...).a(...)) that do not read as any documented API, so the code is hard to follow and maintain. Profile photos should load exactly as now, written against the library's readable public calls.

In MenteeListAdapter's child view, when a mentee's photo URL is non-null and not empty, the code calls t.a(context), then .a(url), .a(100, 100) and .a(profileImage). From the arguments this reads as: get the loader for a context, load a URL, resize to 100 by 100, and put the result into the ImageView. The single-letter names say none of that. They probably don't match the published Picasso artifact either, which would make dependency upgrades risky. The same pattern appears in the other adapters and fragments, and Crashlytics, Answers and Fabric calls have similar short names. Those need the same treatment.

I'm switching the import to com.squareup.picasso.Picasso and writing Picasso.with(context).load(url).resize(100, 100).into(profileImage). That keeps the exact size and adds no centerCrop. TutorLeaderboardAdapter's extra .c() becomes centerCrop() only there. The null/empty guard stays as it is, so a row with no photo still skips the load. A check should confirm that a row with a URL requests a 100×100 load into profileImage, and that an empty or null URL triggers no load.